The two file-copy helpers in FileUtil leak file handles when the copy fails partway. If reading the source or writing the target throws, neither stream gets closed. The target file can stay locked and the descriptor stays open until garbage collection. Both streams should always be released, whether the copy succeeds or fails. The existing behaviour must not change otherwise: errors are still printed rather than thrown, a target that already exists is overwritten, and progress is still printed.

Both copy methods open a FileInputStream and a FileOutputStream and loop over a 1444-byte buffer. Inside the loop they add to bytesum, print it, and write each chunk. They call close() on the two streams only after the loop finishes. Everything sits inside an outer try whose catch (Exception e) prints the error. So any exception thrown mid-loop jumps straight to that catch and skips both close() calls. The same happens if constructing the output stream fails after the input stream is already open. The first method checks oldfile.exists() first. The second does not, so a missing source fails in the FileInputStream constructor, before anything needs closing.

I'm wrapping both streams in try-with-resources within the existing outer try, rather than adding a finally block with null checks. A finally block would need the variables declared outside, plus a separate guarded close for each stream, each with its own try so one failure doesn't skip the other. Try-with-resources handles all of that: resources close in reverse order, and close failures are suppressed onto the primary exception. The outer catch still receives any exception and prints it, so the method's contract stays the same. The existence check and the per-chunk printing stay as they are.

A test should check that copying a normal file still produces identical bytes and overwrites an existing target. It should also confirm that a missing source leaves no open handles and throws nothing to the caller. A failing write, for example to a read-only target, should leave the source stream closed. On Windows that can be checked by deleting the source afterwards.